The every-second countdown on the upcoming-matches list reposts itself through a local copy of the fragment's countdown handler, not the handler field itself. Stopping or resetting the countdown through the field should reliably stop every loop, rather than leaving a runnable tied to an older handler.

Right now the method clears `countdownHandler` with `removeCallbacksAndMessages(null)`, then copies the field into a local `handler`. The anonymous `Runnable` captures that local, posts itself with a 1000 ms delay, and reposts itself through it each tick. If `countdownHandler` is ever assigned a new instance, which still needs a look, the running loop keeps posting to the instance it captured. A later call to `removeCallbacksAndMessages` on the field would then miss it, and two loops could refresh the rows at once. If the field is never reassigned, the alias is only an extra name with no effect.

I am dropping the local and referring to `countdownHandler` directly, both for the first post and inside `run()`. Each repost then goes through whatever the field holds at that moment, so clearing the field's callbacks stops the loop. The refresh logic inside the runnable stays as it is. A test should start the countdown, clear the handler's callbacks, and check that no tick runs afterwards. Calling the method twice should leave exactly one active loop.